The expiry date in the license details table is formatted with a locale read from a separate language preference. It can disagree with the locale in the application's current settings. The date should follow the settings locale so the table matches the rest of the localized UI.

Right now the table model builds its SimpleDateFormat from the dateFormatPattern and a locale it gets through new LocaleProvider(context).getPreferences().getLanguage().toLocale(). That is a second source of locale truth. When the user changes the locale in settings, the expiry row can still render month names in the old language. Other places probably read the locale from the settings object that SettingsChangedEvent carries. I mean to obtain the settings the same way here and take getLocale() from them, rather than patching LocaleProvider to mirror the settings.

Calling fire() just to read settings is unusual. I still need to check whether fire() notifies listeners each time the rows are built, because that would be an unwanted side effect inside a table model. I also need to check that getLocale() never returns null, since SimpleDateFormat rejects a null locale. Other remaining users of LocaleProvider probably need the same treatment. A test should pin down that a non-null expiry date renders in the settings locale, and that a null expiry date still shows the noExpiryKey text.